The login link in this fragment opens the district login page over plain http, not https. Separately, if the user leaves the screen before the notifications request comes back, its callbacks still run against a detached fragment and can crash. The page should open over https, and late responses should be ignored quietly.

Today the button's click handler builds an ACTION_VIEW intent for the cs/login.php address over http and hands it to whatever app handles it. Moving that to https is a one-word change to the scheme. It matches the service page that opens from the subclass. Nothing else about how the intent is built changes.

The Volley listeners are the real hazard. The error listener calls getActivity().getApplicationContext() to show a toast, and that call fails once the fragment is detached. The success listener probably touches views or the activity as well. I could try to cancel requests in onDestroy, but an early return when getActivity() is null is smaller. It also matches the guard the other fragments are getting. I put it as the first line of each callback. A detached fragment then skips pDialog.dismiss() too. That dialog is presumably gone with its window already, though I still need to confirm that. A test should let a response arrive only after the fragment is detached, and check that nothing throws.